Today, calling getCatalogService with an explicit port URL quietly returns null when the stub can't be built, so callers hit a NullPointerException later with no hint of the cause. It should report the failure the way getPort already does, by throwing ServiceException, so errors surface at the call site and carry the underlying fault.

Right now getCatalogService(URL) catches AxisFault from the CatalogServiceSoapBindingStub constructor, or from setPortName, and does nothing with it. The method then returns the still-null _stub. Its javadoc even tells callers to check for null. The getPort path behaves differently: any Throwable there, including an AxisFault, ends up as a ServiceException. A comment in getPort points out the inconsistency. Since getCatalogService(URL) already declares throws ServiceException, I can rethrow inside the catch as new javax.xml.rpc.ServiceException(e) without touching the signature. That keeps the AxisFault as the cause. I'd rather do this than keep the null return and add logging, because a null return pushes the failure downstream and loses the reason.

The javadoc on getCatalogService(URL) and the comment in getPort both describe the null return, so both need updating. Callers that test the result for null should probably be reviewed, since that branch becomes dead. A test should force the stub constructor to raise an AxisFault and assert that ServiceException is thrown with the AxisFault as its cause. It should also confirm that a valid URL still returns a stub with the port name set.